The player control views do not agree on which player and listener types they take. LogoImageView binds to VdmsPlayer and listens through PlayerListener.PlayerListenerDispatcher. Sibling views such as MoreInfoView and the play/pause control use VideoPlayer. This mix keeps the controls from binding uniformly to the player that the player UI library hands out. LogoImageView should bind to, validate and listen on the library's VDMSPlayer. Its behaviour should stay the same: it turns visible on playing, and a rebind detaches it from the previous player.

Today LogoImageView keeps a VdmsPlayer field. In bind it removes playingListener from any previous player, stores the new one, returns early in one case, and otherwise registers playingListener with addPlayerListener. isValidPlayer hands the player to PlayerViewHelper.isValidPlayerState. The single playingListener instance is a PlayingListener that extends PlayerListener.PlayerListenerDispatcher and reacts in onPlaying. The view already implements ControlsLayout.g from the dratemex player UI package, so it sits half in that world and half in the older player types.

I'm moving the view fully onto the dratemex API. The field, the bind parameter and the isValidPlayer parameter become VDMSPlayer. The listener base becomes VDMSPlayerListener.Base, and the calls become addVDMSPlayerListener and removeVDMSPlayerListener. I keep the one-instance listener on purpose, so remove still works on the object that add registered. I keep the remove-before-rebind order too, so a stale player cannot make the view visible. I could wrap or adapt the old listener instead, but that would leave two listener hierarchies alive. A straight type switch matches what the other controls are getting.

This only compiles if PlayerBinder and PlayerViewHelper.isValidPlayerState accept VDMSPlayer, so those need checking alongside the sibling views. Tests should cover three things: binding registers exactly one listener, rebinding removes it from the old player, and onPlaying on the new player still runs the visibility update after calling super.